On the blood pressure record list, the time-range filter row next to the status filter stays empty. Users cannot choose 近7天, 近30天 or 近90天, so they cannot narrow the records by period. The row should list those three ranges. Picking one should reload the records from the first page for that period, and an export should then reflect the chosen range.

FilterAdapterInitializer currently does one thing. It builds the BloodPressureStatusPopup anchored to btnFilter, and confirming a selection sets selectedStatuses, resets page to 1 and reloads. Nothing fills the fragment's filterAdapter, which backs the rvFilter recycler, so the range row has no items. I can reuse the initializer through its existing kind parameter. Kind 0 keeps the popup behaviour, and kind 1 returns early with the filter adapter cast to BaseQuickAdapter<String, *>. It fills that adapter from BaseFilterDialog.TIME_RANGES rather than hard-coding the labels, which probably keeps the wording in step with the other filter dialogs. Its item click sets rangeIndex to the position, resets page to 1 and calls loadRecords. The reset matters because a page above 1 appends instead of replacing.

The fragment has to call the initializer with kind 1 after it attaches the adapter to the recycler. I also want the empty layout toggled after records load, so a cleared list recovers visibly. A test should check that the row holds exactly the three labels. It should clear the list, click position 1, wait for the list to refill with rangeIndex at 1, and then check that the export dialog shows 导出日期：近30天.